When Wi-Fi scanning or geo-area monitoring is stopped through SdkManager, the device can be kept awake after detection is supposed to be off. The stop tasks call the wake-lock acquire routine where they should let go of the lock tied to the Wi-Fi scan service or GeoAreaManager, which can drain battery after a stop. Stopping either feature should leave no wake lock held for it. SdkManager also still calls several DeviceInfo and TagRegistrar methods by older names, and those calls need to match the current API so the project builds.

In the stop paths, the runnable posted to the main thread first calls WifiScanner.stopWifiMonitoring, or GeoAreaManager.getInstance and then GeoAreaManager.stop. It then calls WakeLockManager.acquireWakeLock with PPWifiScanService.class or GeoAreaManager.class and a null second argument, and the comment above the Wi-Fi case records that. The scan service and the geofence receiver take the lock with acquireWakeLock(context, class) and hand it back with releaseWakeLock(class, lock) in a finally block. So the call at stop time is the wrong half of the pair. It should be releaseWakeLock(class, null). I read that as "drop whatever holder exists for this class", but I still need to check how releaseWakeLock handles a null lock. I am not changing the ordering: monitoring stops first, then the lock goes. That way a pass already running on the Wi-Fi or geo-area thread is not left holding a lock that nobody will release.

The rest of this file's changes are name updates to match the other classes. DeviceInfo.getDetectEnabled becomes getServiceStates, isSupported becomes isOsVersionSupported, and TagRegistrar.registerTag becomes registerMacAddress. The start paths still read the array the same way: index 1 for beacons, index 2 for Wi-Fi and index 0 for geoarea, and a disabled entry still sets the negative-off flag. I am only swapping the method names here. I need to confirm that getServiceStates returns the same ordering and length, because a change in either would silently gate the wrong feature. I also need to confirm that registerMacAddress takes the same (context, subId, callback) arguments.

A test should stop Wi-Fi scanning and geo-area monitoring and check that no wake lock stays held for PPWifiScanService or GeoAreaManager. It should also cover a stop while no pass is running, so releasing with null does not throw. It should check that the start paths still honour each index of the service-state array, and that isSdkReady still returns false when the DeviceInfo call throws.